The vacation planning tests never check a day in request mode that cannot be requested. We need a test showing that when such a day is tapped, its popup offers only "Details" and no request option. Without it, the calendar could wrongly offer a request on a disabled day and nothing would catch it. The shared wait for a month's events to finish loading should also be usable without tapping a cell.

Right now the `tap` helper does two things. It waits until no `ProgressDialog` in `ShadowDialog.getShownDialogs()` is showing, then it clicks the cell for the given day offset from `server.today`. The new test needs that same wait on its own, after paging the month view forward. So I'm pulling the wait loop out into a static `loaded()` and having `tap` call `loaded()` before its click. That way the wait is written once and not copied into the test. It doesn't need the calendar view, so it can be static.

The test adds a request three days out. It opens the first slot's overview, picks its second item and chooses the first menu entry, then waits until `VacationPlanningFragment` is in front. Next it pages to the next month, waits for it to load, and pages back. The round trip through the month buttons probably makes the calendar redraw with request mode applied. After that it waits until tomorrow's cell reports `isSelectable()` false, which proves the day is disabled and the state isn't stale. Only then does it tap that day and assert that the popup items are exactly `List.of("Details")`. The exact list matters: it pins that no request entry sneaks in next to Details. The production side that builds that popup still needs a look, to confirm it leaves out the request action for non-selectable days.